The QR session list builds a fresh cursor and adapter every time it rebinds, such as after each search, but the previous cursor and database helper are never closed. Repeated searching therefore leaks database resources. Each rebind should release the previous cursor and database before moving on.

Right now each rebind takes the `sdb` it is given and calls `sdb.getSessionList(Search)` to get a new cursor. It wraps that cursor in a new `ListAdapter` and sets it on `listview`. The old adapter and its cursor are simply dropped, and the fragment keeps no reference to the database helper at all, so neither can ever be closed. Every search leaves an open cursor behind, and probably an open database connection too.

I'll keep the current `QRSessionListDB` in a field next to `adapter`. On rebind I capture the old adapter and the old DB first. Then I assign the new DB, build the new adapter, and call `setAdapter`. Only after that do I close the old cursor and the old DB. Closing after the swap means the list view never holds a closed cursor while it is still bound. I guard each close with a null check, because the first bind has no previous adapter or DB and `getCursor()` may return null. One edge case needs a look: if the caller hands in the same `sdb` instance again, closing `oldDB` would close the helper the new cursor depends on. The callers should be checked to confirm that each rebind passes a fresh helper. A test should rebind several times and check two things: earlier cursors are closed, and the current cursor stays open and readable.